The client-side error messages are mapped to the wrong codes. Requests failing because there is no network connection or no internet access come back with the wrong description, or with none at all, which makes failures hard to diagnose. Those two client codes need to resolve to the right messages. In addition, callers outside the error-code class need to reference the token, ad-unit and application error strings directly instead of repeating the literals.

Right now `clientError` switches on `code % 1000`. A remainder of 1 maps to NO_NETWORK_CONNECT and a remainder of 2 maps to NO_INTERNET_ACCESS. The codes the client actually emits for these conditions probably end in 2 and 3, so every message is off by one and the internet-access case likely falls through to `default`. Rather than renumber the callers, I'll shift the case labels to 2 and 3 so the existing code values get the intended text. Nothing will map to a remainder of 1 any more, so it goes to `default`. I still need to check whether anything emits that value and decide whether the default text is acceptable for it. A test should pin each client code to its message and confirm that a remainder of 1 now hits the default branch.

Separately, the code that handles server responses needs to compare against TOKEN_NOT_USED, TOKEN_EXPIRED, AD_UNIT_DISABLED and APPLICATION_NOT_FOUND. I'll make just those four constants public and leave the rest private, so the class's surface doesn't grow more than needed. The call sites in other files then need to use these constants instead of duplicated string literals.